DataDownloadActivity, the backup/restore download screen, gets its dependencies from a call whose purpose is unclear. It comes through an unrelated measurement package. The screen should use the project's standard Dagger Android injection, so its dependencies are wired the usual way and are clearly traceable, like the other activities.

Right now onCreate calls q2_2.h(this), imported from com.google.android.gms.internal.measurement, before super.onCreate. The name says nothing about what it does, and depending on an internal Google measurement class for injection is fragile. Many other activities make the same call: SceneListActivity, AccountLoginActivity, NfcExecuteActivity and others. So I'll replace it everywhere with dagger.android.AndroidInjection.inject(this), which is the explicit Dagger Android entry point. The alternative would be to keep the helper and just document it, but that keeps a reference to an internal class.

I keep the call in the same place in each activity. Here it stays before super.onCreate, so injected fields are ready before setTitle and setContentView run. I still need to check that this activity has a binding in the Dagger activity module, because otherwise AndroidInjection throws at runtime. A test should launch the activity and confirm its injected fields are not null and that startup does not crash.